The session-support check in c1_2 is unreadable. A caller asking whether a camera can stream a given set of outputs has to call a method named m with an h2_2. Internally that method builds objects like x.k_2, w.a_2, u.a_2 and s.r0_2 and runs the check through s5.c0_2.v on y4.h_2.j. No name says what anything is. Tests read the same way. I want this check, the interface c1_2 implements for it, and the camera metadata, config, quirks, executor and blocking runner it uses to have meaningful names, with unchanged behaviour, so the code can be reviewed and extended.

Today c1_2 implements j0.b_2, and its override m(h2_2) answers whether a session configuration can be streamed. It builds an x.h_2 and an x.w0_2. It casts this.k to a0.s_2 and wraps the camera id from pipeline.MetadataSource in a w.a_2 with 0. It casts this.m to u.a_2 and pulls quirks via a(). It then constructs x.k_2 with a new s.r0_2 and a v.l_2 over those quirks, and calls a(0, config, true, null, null, v4.s_2.j, v4.s_2.j) to get an x.j_2 session. The session is handed to a b0.i0_2 with variant 13, which is run through s5.c0_2.v on y4.h_2.j, and the result is cast to Boolean. The real decision lives in the session's a(). It returns false when the stream configuration map is missing or the config has no outputs, and otherwise requires every output format to be supported and every size to appear in its output sizes.

None of this is wrong. The problem is that nothing here can be read without chasing each class. I intend to give every participant a name in the session package and keep the call sequence identical. The interface becomes SessionConfigSupport with isSessionConfigSupported(SessionConfig). a0.s_2 becomes CameraMetadata. The config and quirks become CameraConfig with getQuirks() and CameraQuirks. The session builder becomes CaptureSessionFactory.create, returning a CaptureSession whose check is isSupported(). The task becomes SupportCheckTask. The runner and executor become BlockingRunner.runAndWait and CameraExecutor.INSTANCE. The range constant becomes StreamRange.DEFAULT.

I could have simply added a readable wrapper method beside m and left the cryptic types alone. But then the obscure names would leak into every caller and test, and the interface would still be named j0.b_2. Renaming at the source is the only way the test and MetadataSource stop referring to a0.s_2 and n0.h2_2. I'm keeping the constructor arguments and their order, the literal 0, true and the nulls, and the variant 13 exactly as they are, even where their meaning is unclear. Changing them would turn a rename into a behaviour change.

Other places have to follow. getUpperZoomRatio and the constructor of c1_2 read cameraProperties.metadata, so their local variables switch to CameraMetadata. CameraProperties itself must declare its metadata as CameraMetadata. MetadataSource must implement CameraMetadata instead of a0.s_2, since the check casts this.k to it to read cameraId and the stream map. The n0 imports go away in favour of the session ones. SessionConfig's builder method becomes addOutput, and its list becomes outputs, which CaptureSession iterates. Anything else that implemented j0.b_2 or called m probably needs updating too. That still needs a look across the project.

Edge cases stay as the session logic defines them. An empty output list is unsupported, a missing map is unsupported, and a format the camera does not output yields null sizes and so is unsupported. I have to be careful that runAndWait keeps its blocking FutureTask semantics, so the cast to Boolean remains valid.

The existing Robolectric test should be moved onto the new names rather than weakened. It builds a camera whose map offers YUV_420_888 at 1920x1080 and 640x480, plus a CameraConfig over empty CameraQuirks. It should still assert three things: both listed sizes together are supported, 4000x3000 is rejected, and RAW_SENSOR at 640x480 is rejected. That pins down both the size and format branches through the full chain.